ActionSheetDialog quietly paints an item in a hard-coded blue when the caller passes no color. That hides callers that forgot to choose one and keeps a second color definition apart from the item color choices. Every item's color should come from the caller's choice.

When an item is added, the dialog inflates `item_action_sheet` and sets its text color. If `color` is null it parses the private `DEFAULT_ITEM_COLOR` string; otherwise it parses `color.color`. The fallback means a caller that omits a color still gets a blue item, so the mistake is never noticed. It also puts a color literal in the dialog that can drift from the values the color type already carries. I want one source of truth: parse `color.color` directly and drop the constant.

The edge case is a null `color`. Once the fallback is gone, `color.color` throws a NullPointerException when the item is added. Before relying on that, I need to check every call site and any convenience overloads that might pass null. They probably all pass an explicit color already, but any that don't have to pick one. A test should add an item with a given color and assert the inflated TextView's text color equals `Color.parseColor` of that color's value. It should also check that tapping the item still dismisses the dialog and calls the listener.